Single-argument lambdas in the match code implement several different one-method interfaces: functions.IndexFunction with e, m9.c_2 with e, and another with convert. Because of this they cannot be handed to code expecting Kotlin's standard Function1. SummaryTextSemantics should be usable wherever a standard one-argument Kotlin function is expected.

Today SummaryTextSemantics implements functions.IndexFunction and does its work in e(Object), switching on kind. In the first branch it casts the argument to u2.z_2. Callers that take a kotlin.jvm.functions.Function1 cannot accept it without an adapter. Elsewhere, ActionSink has to implement two interfaces and forward invoke and convert to e just to fit every caller. I want one shared interface, so I make the class implement Function1 and rename e to invoke. The switch body stays as it is. Keeping e with a forwarding invoke would repeat the ActionSink duplication, so I drop it.

Every place that calls .e on this object has to switch to invoke. Any parameter typed as IndexFunction, like the one in StateCache, also has to become Function1. I still need to look through the project for such callers. A test should pass a receiver through invoke for each kind and check the result matches what e returned before. It should also check that the object can be assigned to a Function1.